On the teacher home calendar and on the scheduling screen, roster marks ("班" and the grey ones) land in the wrong year whenever the month on display is not in the current calendar year. A roster that runs into January of next year shows no marks when the teacher pages forward to that January. Marks should follow the month actually displayed, so that schedules crossing a year boundary appear correctly on both screens.

When the month's appointments come back, the marking code clears the scheme dates and builds a map of scheme calendars. It takes the month from yearMonth, which is always yyyy-MM with a zero-padded month, set in initView or by onMonthChange, by parsing the text from index 5. It takes the day from the job date's text from index 8. The year, though, comes from calendarView.getCurYear(). That is the calendar's current year, not the year being viewed. So after paging from December into January, the marks are built for January of the current year. The displayed month gets nothing. The cause is mixing two sources for one date.

The simplest fix is to take the year from the same string as the month: parse the first four characters of yearMonth. I could instead read the year from each job date. But the existing design deliberately uses the shown month for the month part, and day-only parsing of the job date stays as it is, so keeping year and month together from yearMonth is consistent. The comments describing where the year comes from need updating in both places. ScheduingActivity has the same getCurYear pattern and needs the same fix. A test should set a roster ending on the 10th of January next year, page forward to that January on the home fragment and on the schedule screen, and check that day 10 carries the "班" mark on both.